Logging in the SDK goes through several separate helpers in different packages, including AdLog in both the util and log packages and LogUtils in a logging package. Call sites should all use one shared logging entry point, so behaviour stays consistent and the duplicates can be retired.

In NetworkClient the config request path serializes the request with JsonConverter and prints the JSON under the tag "YdSDK_NET_REQ" through AdLog.debug from the util package. Other classes pull AdLog from the log package or LogUtils from the logging package. That makes three overlapping helpers, and which one a class uses depends only on its import. I'm standardising on Logger in the log package. The call is a straight swap: Logger.debug with the same tag and the same payload. Changing the import and the one AdLog.debug call is enough for this file. The rest of the request flow, such as the RequestListenerWrapper creation, stays as it is.

The same rename runs through the adapter registry, the video and base ad managers, JsonUtils and CryptoUtils. I still need to check that Logger offers debug, info, warn and error in both the tag-plus-message and message-only forms those callers use. A compile of every module is the real check here. A small test could assert that the network request JSON is still emitted at debug level under "YdSDK_NET_REQ".